The version-7 legend box code looks up legend item attributes by item renderer, sometimes for a whole list and sometimes for one item in it. This collection cannot be queried that way today. It should return the matching attributes, or nothing when the renderer is not a legend item list, so the version-7 box can style its entries.

Today the collection answers lookups only for an ILegendBoxItemCollection. There is getItemAttributes for a whole list, and findAttributesAt, which builds a LegendBoxItemReference from the collection and an index. The version-7 legend box holds plain ItemRenderer objects, and only some of them are legend item lists, so every caller would have to repeat the type check and cast. I'm adding two thin overloads named find, one taking the renderer alone and one taking the renderer plus an index. Each checks instanceof ILegendBoxItemCollection and delegates to the existing method, or returns null for any other renderer. I'm not writing a separate lookup path, so persistence and identity matching stay in one place.

A null renderer fails instanceof and therefore also gets null. Callers in the version-7 box still need wiring, which is probably the other files. Tests should cover a non-collection renderer returning null, and both overloads giving the same results as the existing methods for a real collection.